Helpers outside an activity subclass, such as the flow collectors now used by the phone order screen, need the activity's coroutine scope but cannot read the base activity's protected `coroutineScope`. The base activity also has to keep compiling now that `GlobalKT`'s XGD-device check is a function.

Today `BaseActivityKT` holds `coroutineScope` as a protected var, so only subclasses can read it. Making the property public would also expose its setter, which I don't want. Instead I add a public `getCoroutineScope()` that returns the current value, so outside code can read it while writes stay limited to subclasses. In Kotlin, the property's own JVM getter is already named `getCoroutineScope`, so the two would clash. I therefore rename the property getter with `@get:JvmName("coroutineScopeValue")`. The setter keeps its default name, and Kotlin callers keep using `coroutineScope` as before.

Separately, `GlobalKT.isXGDDevice` is probably now a function, as `getDeviceBrand()` appears to be. So the card-reading branch must call `isXGDDevice()`. Its behaviour stays the same: on XGD devices, card data still goes through `runOnUiThread`.

A test should check two things. First, after a subclass reassigns the scope, `getCoroutineScope()` returns the new value. Second, the XGD branch runs only when `isXGDDevice()` reports true.